When a waterfall has priorityEnabled set, ad groups are meant to load in priority order, but the ads are still ordered and renumbered by their configured positions alone. If a higher-priority ad has a later position than a lower-priority one, a group no longer holds consecutive positions, and the run reports ads out of step with the order in which groups load. Also, once a filled splash ad is reached while catching up on ads that are already loaded, later ads are still reported. The wanted behaviour: with priorities enabled, ads load and are reported group by group in priority order, regardless of their positions, and a filled splash ad ends reporting for that run.

At the moment the waterfall parser sorts the list with compareByPriority. Despite the name, it compares only getWaterfallPosition. It then renumbers the ads 0..size-1 so that each ad's position equals its index. The load loops move a shared cursor, current, through the loaded array and report each ad in position order. When priorityEnabled is true, groups load by priority. Since the ordering ignores priority, an ad with priority 1 and position 2 ends up behind an ad with priority 2 and position 1. The cursor then waits on a slot that belongs to a group that loads later, and a group's ads are spread across positions that are not consecutive.

The fix belongs in the ordering. I give compareByPriority a flag and pass waterfall.priorityEnabled. With the flag set it compares priority first and breaks ties by position. Otherwise the priority term is 0 and it falls back to position alone, so waterfalls without priorities sort exactly as before. The renumbering loop stays as it is and now yields consecutive positions within each group. I could leave the ordering alone and teach the cursor about groups, but putting the order right where the list is built keeps position equal to index. Both load paths already rely on that.

The second gap is in the chain loops, in both the plain load path and the load-by-groups path. The current ad only skips the chain when it is itself a loaded, cacheable (splash) ad. When the chain walks forward and reaches a loaded cacheable ad, it reports it and keeps going, so later positions are reported too. That contradicts the comment that a filled splash ad freezes the cursor. I add a break right after reporting a cacheable ad in each chain loop, and I update the comment to say the freeze applies here or in the chain. The break comes before the loop increments, so current stays on the splash ad. That matches how the non-chain branch leaves the cursor.

A test should use priorityEnabled true with Facebook at position 1 and priority 2, and AppLovin at position 2 and priority 1. It should assert that AppLovin is reported as loaded first, that its filled splash ad ends reporting, and that Facebook is never reported as loaded in that run. The events list should be exactly "loaded applovin" followed by "Request ad 1-1".